The test host's waitQuiet can return while the device still has replies it hasn't acknowledged, or while messages are still coming in. That lets tests look at the app's state too early and fail intermittently. Quiet should mean no new messages for two seconds and nothing still pending on any device.

Today waitQuiet sleeps 500 ms at a time. It stops once server.lastTrafficMillis() is at least two seconds old or maxMillis has passed. That only measures the time since the last traffic. A reply the server has sent but the device hasn't acknowledged counts as quiet, so the loop can exit while the app is still busy handling that reply. I'd rather not add new server-side timekeeping. Instead I'll take a snapshot on each tick: the count of server.received() plus a "+" for each id in server.deviceIds() whose pending(d) is above zero. The quiet clock resets whenever the snapshot differs from the last one or has any "+" in it.

Edge cases to handle:
- The first tick compares against an empty string, so it always resets once. The shortest wait is therefore about two and a half seconds.
- maxMillis still caps the wait when traffic never settles.

A test should pin down two things. First, waitQuiet keeps waiting while a reply is pending. Second, it returns about two seconds after the last message arrives.